The launcher goes straight into the onboarding survey. The onboarding library's splash step never runs, so first-time users never see the language and welcome screens, and returning users are not sent directly to Home. The wanted flow is: the library's splash step first (language and welcome screens the first time, Home otherwise), then the survey, then the walkthrough, then Home.

Right now SplashActivity's setup finishes once it has wired up the survey. Each survey option gets a SurveyClickListener and the continue button gets a SurveyContinueClickListener. The onboarding library's splash step is never started. Normally the library's remote-config fetch hands its values to that step, and that is what kicks it off. Nothing in this activity does that hand-off today, so the step never runs.

I'll copy what the fetch does. At the end of setup I invoke DispatchLambda with 1 and this, passing sotAdsConfigurations.remoteConfigData. I'd rather not start the library's screens by hand, because this way the splash step still gets the config values it expects. Its name is unclear, and I probably need to check that selector 1 is the splash-step path. The language screen asks for a native ad when online, so before dispatching I register the "ADMOB_NATIVE_LANGUAGE_2" unit id from R.string.native_language. Otherwise the lookup would come up empty. Offline, the ad isn't requested, so that case shouldn't break. Other files still need a look, such as the manifest and where remoteConfigData is filled in. A test should pin down first-launch versus returning-user routing and the ad id being present before dispatch.